The fragments that load YouTube data use names that read badly. The adapter's second callback, which handles a long press on a row, takes a parameter called `bind`. That says nothing about what the handler is for, and it sits right next to a clearly named `item_click`. The request address for each page is held in a local called `INIT_REQUEST_URL`. That name suggests a constant and the first page only, yet the variable is reassigned for later pages. Please rename these so the code says what it does. Behaviour and requests must stay exactly the same.

In the home fragment the adapter takes two lambdas. The first, `item_click`, builds an intent with the video data and starts an activity. The second is named `bind`. It formats the publish date, fills `bundle` with the video id, the high thumbnail URL, the formatted title and description, and the date, and then shows the preview modal. The lambda reads everything off the same item passed in. The name `bind` suggests view binding, not a long-press target, so I'll call it `item_long_click` to pair with `item_click`. The same pattern shows up in the playlist fragment, where the second handler only logs the playlist id. I'll rename it there too so the fragments stay consistent.

The request code has a local `INIT_REQUEST_URL` in upper snake case, which reads like a static final. It starts as the first-page search query: ten results, ordered by date, snippet part. When `nextPageToken` is not empty it is overwritten with the same query plus `&pageToken=`. In that branch the shimmer is hidden and the bottom progress bar is shown. The value then goes to `API.getMainVideo().getYoutube(...)` and is stored in `pendingCall`. Since the variable changes value and covers every page, "INIT" is misleading. I'll just call it `url`, which matches the comments modal, where the local is already `url`. The live and playlist fragments get the same rename. In the comments modal the `Call` variable is named `getLatestVideos`, which reads like a method and refers to the wrong thing, so it becomes `commentsCall`.

I prefer a plain rename over folding the two URL strings into one base plus an optional token suffix, even though the duplication invites it. That would alter how the strings are built and could slip in a change to the query, and this task is only about naming. The URL text, the token condition, and the shimmer and progress-bar toggles all stay character-for-character the same.

Edge cases are few because the rename is local. The lambda parameter must not shadow anything in the enclosing scope. `bundle` and `date` are already used inside, and `date` is declared inside the lambda, so that is fine. I should probably grep the remaining fragments for other `bind ->` or `INIT_REQUEST_URL` uses so none are missed. For a check, a test could confirm that the first load and a paged load still request the same URLs as before, and that a long press still fills the bundle with the same five keys.